The screens' view model helpers look up the current ViewModelStoreOwner through an opaque helper, b95.a, instead of the standard Compose lifecycle local. Anyone reading ServiceFilterSelectionScreen cannot tell what that call returns. The lookup should read as the normal Compose owner lookup, with unchanged behaviour, in every screen that does it.

In ServiceFilterSelectionScreen's view model function, the owner comes from b95.a(composerImpl) inside a replace group. The result is then null-checked before a Hilt factory and creation extras are built. The name b95.a says nothing about intent. The same pattern repeats in DialogContentScreen, RouteDetailScreen, FilterEditionScreen, MyRequestsScreen and other screens. I will replace it with LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable), which probably does the same lookup b95.a wraps. I also need to add the androidx.lifecycle.viewmodel.compose import. I would rather call the library's own lookup than rename or document the helper, because that makes the code self-explanatory.

The null branch stays exactly as it is: when no owner is present, the error is reported and null is returned. I must confirm that getCurrent really matches b95.a on that path and doesn't throw somewhere new. A test should check two things: the view model resolves under a provided owner, and the no-owner path still reports the error and returns null.